The places autocomplete dropdown can crash or show stale or inconsistent suggestions while the user types quickly. The list of predictions the adapter displays gets replaced from a background thread while the UI may be reading it. Predictions should only change on the UI thread, when the filter delivers its results, so the dropdown stays consistent.

Right now performFiltering, which Filter runs on a worker thread, assigns adapter.predictions directly from adapter.fetchPredictions(constraint). The adapter probably reads that same field from getCount and getItem on the main thread, so the backing data can change under the ListView before notifyDataSetChanged is called. That is the usual cause of the "content of the adapter has changed but ListView did not receive a notification" crash, and of flicker. The fix is to keep the fetched list in a local variable in performFiltering and hand it back only through FilterResults.values and count. publishResults, which runs on the UI thread, then assigns it to adapter.predictions. I'm choosing this over wrapping the field in synchronization because the Filter contract already provides the thread handoff.

For edge cases: when the fetch returns null, or the constraint is null, values stays null. In that case I keep the old predictions rather than clearing them. The existing refresh or invalidate logic based on count is left unchanged. The assignment in publishResults needs an unchecked cast to ArrayList of PlacesAutoCompleteAdapter.Prediction, which means adding the ArrayList import. A test should verify that adapter.predictions is untouched after performFiltering and updated after publishResults with a non-null result.